The Patronus integration names the same ideas differently in different places. The robot query uses user/createdAfter/createdBefore, the robot entities use startDateTime/finishDateTime and commitsCount, the check entity uses checkId and url, and the client takes baseUrl and clientAuth. Other places say owner, start/end, startedAt/finishedAt, id, buildConfigurationUrl and so on. This makes the code harder to read and easy to get wrong. The parameter names across the client, the entities and their callers should be consistent and match the remote model. Behaviour must not change: the same robots and checks are fetched and stored with the same values.

PatronusUpdater fetches the current user's robots from the Patronus client for the window from lastUpdateTime to now. It maps each robot and its TeamCity checks onto local entities and builds the PatronusClient with a fixed URL and a SpaceToken auth. Every call passes named arguments. The names it uses today are a mix. The query speaks of user and createdAfter/createdBefore. The robot entity takes startDateTime/finishDateTime and commitsCount, even though the value comes from commitsNumber. The check entity takes checkId, startDateTime/finishDateTime and url, fed from startedAt, finishedAt and buildConfigurationUrl. The parameters on the other side are being renamed to one vocabulary, so these call sites have to follow or they will stop compiling.

The fix is only to rename named arguments at each call. getRobots gets owner, start and end. Both places that build a robot entity pass startedAt and finishedAt, and the detailed one also passes commitsNumber. PatronusRobotCheckEntity.createOrUpdate gets id, startedAt, finishedAt and buildConfigurationUrl. PatronusClient gets url and authentication. The values passed stay exactly as they are. robot.startDateTime and remoteRobot.finishDateTime are still read from the remote model under their current names, because the remote types are not part of this rename. I could drop the names and go positional, but that would be worse. Several of these parameters probably share a type, such as the start and finish instants, and named arguments are what stop a silent swap. So I keep them named and only change the labels. The status `when` mappings, the fallback check name built from the check id, and the single write of robots plus the last-update time after getRobots returns all stay as they are.

The same rename pass reaches beyond this file. The Koin module now passes scope to PatronusInitializer. The TBE test helpers become properties. Other callers of getRobots, the entity factories or the PatronusClient constructor probably exist and still need a look, since any old label left behind breaks the build. Persisted column names may or may not follow the parameter names. I should check that the entity's storage schema doesn't change by accident, which would need a migration.

For tests, a successful compile covers most of it. I also want a mapping test that feeds a remote robot and a TeamCity check with distinct start, finish and queued instants and a known commit count and build URL. It should then assert each lands in the right entity field. That pins down that the relabeling didn't cross any wires, especially between the start and finish pairs.